In the follower list adapter, the error callbacks for the follow/unfollow action button log failures with `AppLog.logError`. Across the app, caught Throwables should be reported through the logging path meant for exceptions, so these failures are recorded the same way everywhere else records them.

In `FollowerViewHolder`, two error callbacks, `onError2` and `onError3`, run when a follow-related request fails. Each one re-attaches `FollowerViewHolder.this` as the `actionButton` click listener and passes the Throwable to `AppLog.logError`. Then it shows a toast: `userBlockedError` when `ApiErrors.matchesErrorDescription` matches `USER_BLOCKED`, and `genericError` otherwise (in `onError3`, always `genericError`). The same switch from `logError` to `logException` is being made in the challenge fragments, `ChallengeService` and `PostFeedAdapter`. So the aim is to send caught Throwables through the logger's exception channel. I don't want to keep a different convention here.

The fix is to call `AppLog.logException(err)` at both sites and leave everything else alone. Listener restoration, the error matching and the toasts stay exactly as they are. I should check that `logException` accepts a `Throwable` and not just an `Exception`, because these callbacks receive a `Throwable`. Remaining `logError(Throwable)` call sites elsewhere in the project still need a sweep. A test should confirm that a failed follow request goes to the exception logger, that the button becomes clickable again, and that the correct toast appears.